The WiFi detail binding and the other list, item and dialog bindings still declare their view model as ScanResultInfo. The network info type these screens use is now CheckItem, so they should hold and accept that type, keeping them compiling and consistent with the rest of the app.

Right now WifiDetailBinding imports app.network.info.ScanResultInfo, keeps it in mViewModel, and declares setViewModel(ScanResultInfo) as abstract. Its subclass MenuBinding overrides that setter and reads the same type in executeBindings. Other bindings are tied to the same type in the same way. ItemInfoBinding and WifiInfoItemBinding use it for mItem and setItem. ConnectingBinding and InputPasswordBinding use it inside their ObservableField listeners. ItemState wraps it in an ObservableField. The data these screens carry is moving to CheckItem, so each of these declarations has to follow.

I change the type in the abstract base, the overrides and the observable fields all together. If any single signature is left behind, the override no longer matches and the build breaks. That is why this can't be done one file at a time. An adapter or a second overload would be a poor fit, because these are thin holders. executeBindings still reads fields such as ssid, isSaved and isHidden, so I need to confirm that CheckItem exposes those same accessors. I also need to check that every caller of setViewModel and setItem now passes a CheckItem. A test should bind a CheckItem and check that the SSID text and the saved-state rendering still come out right.